The request and response models import Gson's SerializedName under an unclear alias, c_2. That makes the field mappings hard to read and search for, and it is inconsistent with normal Kotlin style. The models should use the plain annotation name, with JSON keys and behaviour left exactly as they are.

UpdateMyProfileDataBody imports com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2 with its JSON key. Gson does not care about the alias, so serialization already works. The problem is only readability. A reader has to find the import to learn what c_2 means, and a search for SerializedName across the project finds only the import line in these models, not the annotated fields. The same alias appears in many other models, such as SocialSearchUsers, AddAddressRequest and FeatureFlag, so I am dropping it everywhere in the same pass rather than leaving the usage mixed.

The fix is to import the annotation under its own name and keep every key string, nullable type and null default the same. Use-site targets need care. MultipleProducts uses @field: and should keep it. A KDoc comment that mentions c_2 needs rewording. A test should round-trip a partially filled UpdateMyProfileDataBody and check that the JSON keys stay unchanged, and a project-wide search should find no remaining c_2 references.